The networking helper class that every screen uses for server calls is named with a typo, "RequsstUtils", and one of its methods, "getDatePassWord", has a name that hides that it resets a password. These names are imported and called across many activities, including registration, login, forgot-password, change-password and feedback. Anyone reading or searching the code stumbles over them. The helper and that method should carry correct, readable names everywhere. Behaviour stays the same: the same requests go out with the same parameters, and the same callbacks run.

In Register_Phone, the login() method, the register-then-login flow and initCode() all call static methods on RequsstUtils: getLogin, getRegister and getCode. The class is imported from the kuruibao utils package. Nothing about these calls is broken. The problem is only the misspelled class name, which spreads to every caller and makes the helper hard to find by search.

I'm renaming the class to RequestUtils rather than adding an alias class that forwards calls. A forwarding alias would keep both spellings in use and leave the confusion in place. Because the class holds static wrappers around x.http() calls with RequestParams, plus an empty getDownSuoDingVideo() stub, a straight rename is simple. I'm also taking the chance to rename getDatePassWord to getUpdatePassWord, since its callers, such as ForgetPassWord and SetXiuGaiPassWord, use it to reset the password with a verification code. In this file only the import and the four call sites change. The method names getLogin, getRegister and getCode, their arguments and the XUtilsCallBack anonymous classes all stay as they are, so the result handling for "-2", "0" and the rest does not move.

Every other importer of the old class has to switch in the same step, including SetUserFanKui's getQiCheFirstGet. Otherwise the build breaks on the missing symbol. The old RequsstUtils file should go once nothing references it, and a project-wide search for "Requsst" and "getDatePassWord" should come back empty. There is no logic to test. The check that matters is that the project compiles, and a quick manual run of register, login and password reset confirms the requests still reach the same endpoints.